The meal planner's recipe loading, recipe placeholder, search and search-empty config types now live under the components.mealPlanner packages, not templatesConfigs.mealPlanner. The MealPlannerConfig file still imports them from the old locations, so it no longer resolves and the SDK doesn't build. It needs to point at the current package locations.

This file defines MealPlannerConfig, where every property has a default. It still imports MealPlannerRecipeLoadingConfig, MealPlannerRecipePlaceholderConfig, MealPlannerSearchConfig and MealPlannerSearchEmptyConfig from com.pelnelor.sdk.templatesConfigs.mealPlanner. Those types are being moved into com.pelnelor.sdk.components.mealPlanner, and the new sub-paths are not a straight rename. The placeholder goes under recipe.success.placeholder, and the empty-search config gets its own search.empty package apart from MealPlannerSearchConfig. I have to copy each path exactly rather than swap the prefix.

The fix is only the four import lines. The simple names stay the same, so the class body and defaults need no edits. I could add typealiases in the old packages, but that would keep two homes for each type. Repointing the imports is cleaner, matching what the builder and BudgetConfig files get. The card, recap, toolbar, footer and loading imports keep their templatesConfigs paths, so I leave them alone. The builder files already have their matching builder imports moved, and other callers still need a search. No behavioural test applies; a compile check plus confirming that MealPlannerConfig() still builds with its defaults is enough.